The two sort methods in the refund audit presenter each compute a current-timestamp string that nothing reads. This is dead code that costs a clock call and confuses readers, who may assume the sort depends on the current time. Remove it without changing sort behaviour.

In sortRefundAuditItem and in the sort method for RefundHistoryListResponse.RefundHistoryItem, a local currentTime is built from System.currentTimeMillis() divided by 1000 and turned into a String. Then Collections.sort runs with an anonymous Comparator. The comparators are declared as anonymous classes, so they could only capture effectively final locals. I still need to check that neither compare body mentions currentTime. If one does, dropping the variable would break compilation, which makes the check easy. I expect they compare fields of the items themselves, so the local is probably just left over.

The fix is to delete both declarations and nothing else. The sort order, the in-place sort, the empty ArrayList returned early in the history method, and the "Sorts the given list in place" comments all stay as they are. A test can pin this down by sorting a fixed list with each method before and after the change and checking that the order is identical and that the same list instance comes back.